When another tab switches to the Course tab with a course type or recommendation, and the Course tab's tabs already exist (for example built by initData), nothing happens. The requested type and status filter are never applied and the list is not reloaded. Switching should always apply the requested filters and refresh the list, without rebuilding tabs that already exist.

Today the observer for "main_tab_switch_exist_tab" checks whether tabIndicator already has children at the top and returns at once if it does. That early return skips more than tab creation. It also skips basePresenter.selectCourse(courseType), basePresenter.filterByStatus(recommendId) and basePresenter.reload(). So whenever the tabs were built earlier, which is probably the usual case once the fragment has initialised, a switch from elsewhere has no effect on the list.

I want the guard to cover only the one-time setup. I'll keep the two filter calls outside the tab check, each under its own nonzero check. I'll wrap createTabs, addTabs and presenter.loadPublic in a check that tabIndicator.getChildCount() is 0, so they still run in that order, because loadPublic writes into categoryTab and filterTab. After that, basePresenter.reload() runs every time. A test should cover a switch after the tabs exist: it should confirm the filter reaches the list request, the list reloads, and the tabs are not added twice.